The trip screen no longer builds against the shared libraries. The route enum has dropped its older duplicate constants, such as the "sending to vehicle", delete and reschedule trip, call and preferred-dealer entries. Several methods this screen calls on its base fragment, its view model, its loading widget and its sharing dialog handler have also been renamed. The trip screen must compile again using the current names. It should keep behaving as it does now: the same snackbars, dialogs, phone call, loading dialog and "go now" flow. No user-visible change is intended.

The trip fragment reacts to a stream of NextRouteAction values. It shows the sending, failed and sent inbox snackbars, opens the delete and reschedule dialogs, starts scheduling a service, opens the latest appointment, launches a phone call intent, and shows the preferred-dealer dialog. Right now it matches on the older constants: SENDING_TO_VEHICLE, SENDING_FAILED, SENT_TO_VEHICLE, DELETE_TRIP, RESCHEDULE_TRIP, GO_TO_LATEST_APPOINTMENT, PHONE_NUMBER_CALL and PREFERRED_DEALER_DIALOG. The enum keeps only one set of names, so those branches no longer resolve and the fragment fails to compile.

The fix is to map each old constant to the remaining one with the same meaning. SENDING_TO_VEHICLE becomes SEND_TO_VEHICLE_INBOX_IN_PROGRESS, SENDING_FAILED becomes SEND_TO_VEHICLE_INBOX_FAILED, and SENT_TO_VEHICLE becomes SEND_TO_VEHICLE_INBOX_SUCCESS. DELETE_TRIP and RESCHEDULE_TRIP become the OPEN_*_DIALOG constants. GO_TO_LATEST_APPOINTMENT becomes SHOW_LATEST_APPOINTMENT, PHONE_NUMBER_CALL becomes OPEN_PHONE_INTENT_CHOOSER, and PREFERRED_DEALER_DIALOG becomes OPEN_SET_AS_PREFERRED_DEALER_DIALOG. SCHEDULE_SERVICE keeps its name. Each branch keeps the same body, so the behaviour should not move. I could add an else branch to make the match tolerate future enum changes, but an exhaustive when is the better choice. It makes the compiler point at any constant that is added later, while a removed constant fails to resolve with or without an else branch, which is how this breakage surfaced.

The other compile errors come from renamed members, and I just follow the names that exist now. The base JourneyDetailsFragment override becomes getLocationSource and still returns the TripViewModel. The preferred-dealer status stream is now reached through observeLoading. The loading stream is reached through observeWidgets, and its values come from LoadingState instead of LoadingFlag, so the show branch matches INIT_LOADING. The go-now button calls checkForSharingAndShowDialog on the sharing handler. Several of these names are unclear for what they return; observeLoading yielding a nullable Boolean dealer status is the odd one. I will check that each really returns the stream the old method did before relying on it. In the error snackbar I look the anchor up through view!! and assert the findViewById result non-null. A missing view still fails loudly, though with a null-pointer exception rather than requireView's state exception. The comment above it that mentions requireView then needs rewording.

For edge cases, a null route still only logs a warning and does nothing. In the preferred-dealer binding, a null status still matches no branch. The loading handler still shows the dialog for exactly one state and dismisses for every other. Its comment still talks about LOADING, so I will reword it to INIT_LOADING. I also need to confirm that LoadingState has no second "still loading" value, because any such value would now dismiss the dialog.

Beyond this file, whatever emits NextRouteAction, probably TripViewModel among others, has to emit the new constants as well, and that needs a look. The same goes for any other subclass of JourneyDetailsFragment that overrides the old getCoverageFlags. Other screens that use the points-of-interest fragment and view model APIs are moving to the new getters in the same sweep. That is separate from this file.

A test should pin down the route mapping. Feeding each NextRouteAction into the route stream should trigger the same snackbar, dialog tag or intent as before. In particular, OPEN_PHONE_INTENT_CHOOSER should dial the number shown on the dealer button. It should also check that INIT_LOADING shows the loading dialog and any other state dismisses it, and that tapping "go now" asks the sharing handler to check for active sharing.